On the city charts screen, the rain button at the end of the element row is not usable the way the other elements are: it gets no room in the row, and tapping it does not put a rain bar chart where the hourly forecast chart sits. Rain should be a visible, tappable choice, and picking it should swap the hourly chart for the rain chart in the same place, like the other elements.

The charts activity opened from iv_chart_line has a row of element buttons, and RNButton comes last. Going by the symptom, the row probably hands out width so that the last button ends up with none. The rain bar chart, rn_bar_chart, probably also lives in a different container from hourFCchat, so even a working click cannot show it in the hourly chart's place. I need to check the layout and the click handler to confirm both. I would rather fix the layout than add scrolling or a separate screen for rain: the button should get a real share of the row, and rn_bar_chart should become a sibling of hourFCchat under the same parent. Then the click can hide the hourly chart and show the rain chart without moving anything else.

The test's fake hourly series from stationdata_cityfc/datafromlatlng has no rain values yet, so the rain chart would have nothing to draw. I'll add an RN field to each entry, filled by the same placeholder as TT. The test then clicks RNButton, lets the screen settle, and checks four things: the button's width is above zero, rn_bar_chart is shown, hourFCchat is not shown, and both charts share one parent. The width check catches the squeezed button. The shared-parent check catches the chart appearing somewhere other than the hourly chart's place.